When the cheque stop screen fails while setting itself up, for example because PAGE_TYPE is missing, the exception is silently swallowed. The user is left with a half-prepared form and no explanation. The screen should instead tell the user that account details could not be loaded and ask them to try again.

In the setup code of ChequeStop, the views get the app typeface, and then pageType is checked against "BACK" to refill the form from values returned by ChequeStopConfirm. If PAGE_TYPE is absent, that equalsIgnoreCase call throws. Any other failure in the block also lands in a catch that does nothing. The result is a screen that looks usable but is partly set up, and the user gets no feedback at all.

I'll make the catch call the activity's existing showAlert with type 9, the app name as the title, and the message "Unable to load account details, Please try again." I'm reusing showAlert rather than adding a Toast or finishing the activity, so it stays consistent with how the screen reports problems elsewhere. What code 9 does after dismissal is probably defined in DefaultActivity and is worth checking. I also need to drop "empty" from the comment that describes the PAGE_TYPE failure. A test should start the activity without PAGE_TYPE and confirm the alert appears. It should also start it with "BACK" and confirm the form still refills with no alert.